The MIDlet class ParachuteCrash exposes its running instance through a public static field named Jigsaw. That name has nothing to do with this game and confuses anyone reading the code or the tests. The handle should have a name that plainly says it is the running MIDlet instance, with nothing else about its behaviour changing.

Today ParachuteCrash sets its static field Jigsaw to this at the start of its constructor, before the canvases are built. The tests reach the running MIDlet through that field. GameTest calls StartMenuScreen on it, passes it to MIDletBridge.getMIDletAccess to pause and resume the app, and reads its GC when building a Plane. ExitTest and the Phone helper use it too, in current() and display(). The field works fine. Only its name is the problem: it doesn't say what it holds.

I'll rename it to instance, which is the usual name for a singleton-style handle. I'm keeping it as a plain public static field rather than adding a getter, so every call site only needs the name swapped and the constructor still assigns it first. Every reference has to change together: the declaration, the assignment, GameTest, ExitTest and Phone. Production classes outside these probably use it as well and need a search. No new test is needed. If the existing ones compile and pass, that shows the rename is complete and behaviour is unchanged.